The favourites inner fragments still call the old MusicService listener methods and a fragment-local `actionHandler` for menu item states. Other classes have already moved to the renamed MusicService listener API and to menu state held on the activity model, so this fragment is out of step. It needs to follow the current API. On restore it must register for operation results and for its view's catalog entries, and it must unregister in `saveState` and `release`. The list and thumbnail menu items must stay disabled while the tracks scope is shown.

Right now `restoreState` in `FavouritesInnerFragment` calls `MusicService.registerListener(this)`. If a grid-and-list view exists, it also calls `registerRequestListener` with that view's request id. It then reads the scope title from `getActivityModel().getSelectedScope().getScopeTitle(...)`. When the title matches the tracks label, it disables `menu_item_list` and `menu_item_thumbnails` through `actionHandler.setMenuItemStates`; otherwise it resets the states with nulls. `saveState` and `release` call the matching unregister methods. These names belong to an older shape of MusicService and the menu handling. In the wider change, classes such as VideoPlayerActivity and PlaylistDetailsPageDelegate already use the newer MusicService names, so this fragment has to follow.

I'll do a straight rename with no change in behaviour. `registerListener` and `unregisterListener` become `addOperationResultListener` and `removeOperationResultListener`. The request-id pair becomes `addCatalogEntryListener` and `removeCatalogEntryListener`, still keyed on `udgalv.getRequestId()`. For the menu, I'll call `setEnabledStates` on the activity model reached through the cast `MainActivity`, rather than `actionHandler`. The title comes from `getActivityModel().getSubtitle(getResources())`. I'm assuming the subtitle carries the scope title; that needs a quick check. The existing guards stay: the `getActivity() != null` check, the null check on the title, and the case-insensitive compare against `lbl_menu_tracks`.

There is one asymmetry I'm keeping as it is. `saveState` removes only the operation-result listener and not the catalog-entry one, while `release` removes both. I'm preserving that so this stays a rename. A test should restore the fragment under the tracks scope and check that list and thumbnails are disabled. Under any other scope, both states should be reset. Registration and removal should hit the new MusicService methods with the right request id.